The fragment that shows the unordered task list carries a stray "2" suffix in its class name. That suggests a second version exists, or that an older sibling is still around. The class should have a plain name that matches its sibling LostOrderFragment, and every place that uses it, including the unordered-shops screen, should keep working the same way.

UnorderActivity builds its first tab by lazily creating an UnorderFragment2 from unorderNodes, and keeps it in the firstFragment field next to a LostOrderFragment. Nothing in the name says what the "2" means. It also reads oddly beside comments elsewhere, such as the note in CustomListClickListener that contrasts its type "2" with "the other unordered list" sending "1". I'm renaming the class itself, and moving it to a matching file, rather than adding a subclass or an alias. A plain rename keeps behaviour identical and leaves no leftover type behind.

The class declaration and its list-taking constructor get the new name. UnorderItemClickListener's field and constructor parameter change with them. That CustomListClickListener comment can now name UnorderFragment directly. In this activity the import, the field type and the constructor call in the pager's case 0 all follow. The known issue that the fragment has only a non-default constructor stays untouched. I'll grep for any remaining references, including XML layouts. A build plus a manual check that the first tab still lists items and handles clicks is enough.